The fragments reach the same shared helper state and utilities under different, misleading names. Screen size, the temp folder, the output folder, the file-name prefix, the pending request/media codes and the text-size helpers each go by several names depending on the fragment. Some names misdescribe what they do: a duration is formatted through something called "formatName", a font is applied through "applyTint", and an album-art URI comes from a generic "toUri". I want every fragment to use one consistent, descriptive name for each of these, with unchanged behaviour, so the code reads correctly and stays easy to maintain.

In MediaOverlayFragment, the fragment leans on the shared fontManager and on FileUtils for almost everything outside its own views. The options menu styles its save item through fontManager.applyTint. The music info builds a URI with FileUtils.toUri for non-negative ids and shows the length through FileUtils.formatName. Before launching the music picker, it writes codes into fontManager.pendingAction and pendingRequest, and before the edit screen it writes pendingRequest alone. It suggests a file name from fontManager.saveDir, rebuilds the input path from fontManager.workDir, and writes the output under fontManager.outputDir. Sibling fragments name the same things differently: CropFragment uses tempFolder, filePrefix and outputFolder; CutAudioFragment and PhotoVideoFragment use screenHeight and screenWidth; BoxBlurCropFragment uses applyStyle where PhotoVideoFragment uses applyTextSize.

The underlying problem is naming drift, not logic. One concept has several aliases across fragments, and several names misstate their purpose. "formatName" formats a duration. "applyTint" applies a menu font. "pendingRequest" and "pendingAction" actually hold a tool type and a media type that the picker and editor probably read. Someone reading MediaOverlayFragment cannot tell that saveDir, filePrefix and the later key all mean the same thing.

I am settling on a single vocabulary and applying it everywhere. The dimensions become width and height. The folders become tempDir for scratch files and toolName for the output location, and toolKey becomes the file-name seed. The type codes become toolType and mediaType. The text helper becomes setTextSize and the menu helper becomes applyMenuFont. On the FileUtils side, I am using formatDuration, generateFileName and getAlbumArtUri. I am renaming at the source and updating every caller rather than adding alias fields or wrapper methods, because aliases would keep the confusion alive. For getAlbumArtUri I still need to confirm that the helper really yields an album-art URI for a media id, so the new name is accurate and not just hopeful.

The numeric codes must stay exactly as they are: 103 and 150 before picking music, 138 before opening SecondActivity, and 159 with 101 reset in onActivityResult. The negative-id branch that parses musicId as a string stays unchanged. The input path still comes from the temp directory plus name and extension, not from media.getPath(). Because the renames touch shared classes, every other fragment and activity that reads these fields needs a sweep, including whatever consumes toolType and mediaType after launch.

Testing mostly means the project compiling cleanly with no leftover old names. Beyond that, I want a check that selecting music sets mediaType to 103 and toolType to 150, and that any activity result resets them to 101 and 159. It should also confirm that the suggested file name and the output path resolve to the same folders as before. Finally, it should confirm that a music duration still renders in the same text format.